Every caller of DBHelper's getDataHelper and getCommonHelper has to cast the result to the DAO class it just passed in, as in (DeptDao) or (BelravanTypeDao). This is redundant noise and lets a mismatched cast compile. Callers should get the right DAO type back without casting.

Right now, wherever a DAO is fetched, in MeasureTaskActivity's patient-type and department selection handlers and also in BasePresenter, AppRepository, PermissionCheckQuery and CrashHandler, the code writes getDataHelper(SomeDao.class, PoSomething.class) and then casts the result to SomeDao. The class argument already names the wanted type, so the cast carries no new information. If the cast names a different DAO than the class argument, the mistake only shows up at runtime. The fix that fits is to make DBHelper's getDataHelper and getCommonHelper generic over the DAO class, so the return type follows from the Class argument. I prefer this to adding a typed accessor per DAO. That would multiply methods in DBHelper and leave the generic entry points in place.

Once the signature is generic, every cast at each call site becomes unnecessary, so I remove them all across these files, including CrashHandler's getCommonHelper use. Behaviour does not change: the same helper lookups, queries, updates, deletes and clearTable run as before. Whether DBHelper's internal cache keyed by class still needs an unchecked cast inside needs a look. A test should pin down that each call returns an instance of the requested DAO class.